The shared helper classes in `app.util` are getting new names: `CommonUtils` becomes `Utility` and `SessionPrefs` becomes `SessionManager`. `SslCommerzActivity` and the other payment and store screens still refer to the old names. Some of them even import `CommonUtils` from a bare `util` package instead of `app.util`. These screens need to build against the renamed helpers. Session handling and retry behaviour must stay exactly as they are now.

Today `SslCommerzActivity` uses two helpers. It imports `util.CommonUtils` and seeds its `HttpResponse` with `CommonUtils.retryCount` before calling the sslcommerz session endpoint. It also gets `SessionPrefs.getInstance(this)` to read the organisation currency code, falling back to `R.string.currency_symbol` when that is empty. The `util.CommonUtils` import path does not match `ApiClient`, which imports `app.util.CommonUtils`, so the project is inconsistent about where this helper lives. Once the helpers are renamed, these references no longer resolve.

I am pointing the imports at `app.util.Utility` and `app.util.SessionManager` and swapping the class names at each use. I am keeping the local variable name `sessionPrefs` so the edit stays small, even though it now holds a `SessionManager`. Nothing else about the logic changes: the same retry count goes into `HttpResponse`, and the same currency fallback applies. The same renaming has to happen in `InstamojoPayActivity`, `FedaPayActivity`, `ApiClient`, `StoreBookDetailActivity`, `StoreAssessmentDetailActivity` and probably other callers. I still need to check that nothing imports the old `util` package anywhere else. The main check is that the project compiles, with a quick look that the currency symbol and retry behaviour are unchanged.